The invite fragment still relies on the old helpers: a navigateToWebView extension from a legacy navigation package and a ShareManager from the old share package. These should move to the shared navigation and share packages now used across features, so the refer module builds against one set of helpers and stays consistent with the rest of the app.

When invitations are not available, the "invite friends" button in InviteFragment calls findNavController().navigateToWebView(inviteLinkProvider.webView), which is an extension from com.zalderia.app.navigation. ShareManager also comes from com.zalderia.app.share. Other features are moving to app.navigation.navigateSafe and share.ShareManager. The contacts, place and main content screens are being switched over in the same way, so this fragment has to follow or it will lag behind. I plan to replace the extension call with navigateSafe(findNavController(), …). navigateSafe takes directions, not a raw web-view target, so I will pass inviteLinkProvider.defaultDirections. The provider probably needs to expose that property. I still need to check how it is defined and confirm it points to the same destination as webView did.

The branch that sets invite_friends is the only call site I am changing. The other branch of the if and the share flow should keep working as before, but only if share.ShareManager offers the same API. I still need to look at its calls further down in this fragment. A test should confirm that tapping the invite button navigates to the same destination as before, and that a repeated or badly timed tap does not crash.